The icon field and constructor parameters of CenterHoldState are typed with an unclear alias, m0.f_2. That hides what callers should actually pass. Readers and callers should see the real Compose vector icon type, ImageVector, matching how icons are typed across the other screen models.

CenterHoldState stores an icon, a content description, an action label, a progress value and a confirmed flag, plus an optional stateValue and hint. The short constructor passes null for stateValue and hint, so holdContent sends that state to the ring. Both constructors take the icon as m0.f_2, and the public field uses that type too. The name says nothing about what the value is. Icons.buildIcon, ActionSpec, CircleActionCue and other holders are being moved to androidx.compose.ui.graphics.vector.ImageVector in the same pass, so this class should match them.

I'm only changing the declared type of the field and of the two constructor parameters, written fully qualified like the other files. Assignment, the delegation to the longer constructor and the null checks on icon and contentDescription stay as they are. This only compiles if the value that buildIcon returns is assignable to ImageVector, so callers building this state still need a look. No behaviour should change. A check that constructing with a buildIcon result still works and keeps stateValue and hint null is enough.